The route types used by the routing-domain configuration are moving into the telephony-router package. There, routes and route filters are modelled as TelephonyRouterRoute and TelephonyRouterRouteFilter. The routing-domain route list still holds the old RoutingDomainRoute element type, so it no longer fits the REST layer and the other code that now passes and expects telephony-router routes. The list should hold, accept and return telephony-router routes everywhere it is used. Its behaviour stays exactly as it is: immutability, null checks, the shared empty instance, store/restore order, and conversion to and from the xzwo form.

RoutingDomainRouteList is an immutable wrapper around an ImmutableList of RoutingDomainRoute. It has a mutable Builder and implements Iterable and PbToStoreConvertible. copyOf returns a shared EMPTY_INSTANCE for empty input. fromXzwo presizes a builder and converts each TelrtRoute through the element type's fromXzwo. store appends one sub-store per route in order, and the Builder's restore reads them back through the element type's restore. toXzwo converts each route back. The two extraction methods keep only the routes whose extractIsolatedEstablishRoute or extractIsolatedReplaceRoute yields a value.

What needs to change is the element type. The REST mapper for routing-domain routes already works on TelephonyRouterRoute and TelephonyRouterRouteEstablish in toIpcxStruct, toJson and fromJson. The filter list has made the same move to TelephonyRouterRouteFilter. A route list that still hands out RoutingDomainRoute would not line up with those call sites. So the list must store and expose TelephonyRouterRoute, imported from de.galberex.anfe.config.telephony_router.route.

I could add an adapter layer or make the list generic over both route types. Neither is worth it. The list is final, its constructor is private, and it holds exactly one kind of element. A straight retyping keeps the public shape: same method names, same arguments, same return kinds. Only the element type changes. A generic parameter would make every caller write out a type argument and would also make the typed toArray harder to build. I keep the class name RoutingDomainRouteList, as the filter list keeps its name, so that callers only feel the element type change.

The places to retype are everywhere the element appears. That covers the Iterable declaration, the EMPTY_INSTANCE type argument, the field and the constructor, and copyOf. It covers contains, indexOf, lastIndexOf, get, iterator and both listIterator overloads. It also covers toArray, which must allocate a TelephonyRouterRoute array so callers keep getting a typed array rather than Object[]. Then come the loops in the extraction methods, store and toXzwo. On the Builder side: its list field and four ArrayList allocations, copyOf(Collection), add in both forms, remove in both forms (PbOptional of the new type), set, get, indexOf, lastIndexOf, the iterators, toArray and restore. The static calls fromXzwo and restore move to TelephonyRouterRoute. This relies on that type offering the same static factories and the same instance methods as the old one: store, toXzwo, and the two extract methods returning PbOptional of itself. That still needs a check against the new class.

Edge cases stay as they are. contains on the list still passes null through and returns false. indexOf, lastIndexOf and the Builder mutators still reject null. An empty input still gives back the shared instance. The lazily cached hash code and equals do not name the element type, so they should work unchanged. One comment on toArray still says RoutingDomainRoute[] and is now wrong. Other callers of this list, and of RoutingDomainRoute in general, probably need the same retyping and should be looked at across the project.

Tests should pin down several things. A store followed by restore round-trips a list of TelephonyRouterRoute values in the same order. fromXzwo followed by toXzwo preserves the routes. copyOf on an empty list returns the identical empty instance. The establish and replace extraction methods drop routes that have nothing to extract and keep the order of the rest. toArray returns a TelephonyRouterRoute array of the right length. Builder methods still throw on null.